A daily activity entry made for several children at once (say, Chess for Aarav and Kabir) should stay on the device for each child it still covers. When another device takes one child out of the entry, Kabir's day read offline from the device should still show Chess. Otherwise a teacher working offline loses entries that still apply to the other children, and the day looks wrong.

The scenario runs as follows. A teacher adds Chess for several children. The principal, on another session, long-presses the first row, marks Aarav absent and confirms, and the server gets a DELETE for Aarav's part. The teacher then reopens the activity list, which syncs the server's state into local storage. My guess is that the sync treats a server-side removal as removing the whole entry locally, since a row keyed by the entry would match. If so, Kabir's copy disappears along with Aarav's. The fix probably belongs where the sync compares local entries with the server's. It should drop only the child that was taken out and keep the entry for every child still on it. The entry should go entirely only when no child is left. I still need to check how entries are keyed per child in the local tables.

The test should pin this exact path. After the teacher's list loads, I set an expired authorization so the server can't be used, then open the list for child_id 1003, which is Kabir. The screen must still contain "Chess". Clearing the request log before confirming lets me wait for the DELETE before going on.